The response adapters for the GraphQL queries hold parsed field values in locals named p0 and p1. The names say nothing about which response field each holds, which makes the parsing code and its comments hard to read and review. Each local should carry the name of the field it collects, and parsing behaviour must not change.

In ParentSubcategoriesAdapter3.fromJson, the loop reads "parentSubcategories" into p0 through SubcategoryListAdapter.obj().nullable(). A later duplicate key overwrites p0, any other selectName result stops the loop, and the function returns Sound(parentSubcategories = p0). Nothing here is broken. The name p0 just forces a reader to map it back to the key, and the comment about duplicates has to mention p0 too. I'll rename the local to parentSubcategories so it matches the constructor parameter it feeds, and update the comment to use the same name. A shorter name like value would be wrong, because some of the other adapters hold two fields, p1 among them, and naming each local after its field stays clear everywhere.

The same rename goes across the sibling adapters: sounds, items, categoryCollection, subcategoryCollection, __typename, plus soundFields and trackFields for the fragment locals after rewind. The !! assertions stay where they are, so their NullPointerException comments still hold. This is a behaviour-neutral rename, so the existing parsing tests should pass unchanged. They should keep pinning down the null, absent and duplicate-key cases.